The insurer list screen cannot load the insurers a user may pick as their current one, and its plate lookup has nothing answering it. Requests for the insurer list and for a plate's vehicle go unanswered. Both should be answered over the app's event bus, like the other screens' requests.

In App, most request families get a handler object that is built from the main API factory and the shared eventBus and added to handlers. Examples are the TicketEventHandler wired with VehicleDebitsApi and the others above it. Nothing subscribes to the insurer list's InsurerRequest or VehiclePlateRequest, so those posts go nowhere. ActionApi is gaining getInsurers, and the new InsurerEventHandler turns the Retrofit callbacks into InsurerResponseEvent/InsurerErrorEvent and PlateSuccessEvent/PlateErrorEvent.

The handler needs two APIs. The insurer call lives on ActionApi, while getVehiclePlate lives on ApiService. So I wire both from main and set eventBus, the field name this handler uses. I append it to handlers, in the same style as TicketEventHandler. The "these register themselves" block stays as it is, and adding to handlers is probably what gets the handler registered on the bus; I should confirm that. A test should post InsurerRequest and VehiclePlateRequest and check that each produces either a success event or an error event. It should cover all three outcomes: a successful body, a non-successful response, and a transport failure.